Across the app, code that just needs the Application context calls `Application.finishPluginInit()`. That name suggests a plugin-initialisation side effect, which misleads readers about what these call sites rely on. Plain context access should read as plain instance access everywhere, including the float list panel's dimension lookups.

In the float list panel's companion, `rowHeight`, `topPartHeight` and `bottomPartHeight` are lazy values that read dimensions from `Application.finishPluginInit().resources`. The panel only wants the application's resources, not whatever "finishing plugin init" implies. The same pattern appears in many other places: posting runnables, reading SharedPreferences, building SQLiteOpenHelpers, fetching ViewConfiguration. Since they all expect the same thing, the fix is one project-wide rename of the accessor to `Application.getInstance()`. Wrapping the old name at each site would only spread the confusion.

For this file it is a direct substitution in the three lazy initialisers. The lazy semantics stay the same, and so does the comment about `calcRowCount` falling back to 6. I still need to check two things. First, whether `getInstance()` keeps any behaviour `finishPluginInit()` had, because code such as `NamedImageCache.initApplication` calls it only for a side effect. Second, whether any call site is left on the old name. A build or a search for the old identifier pins that down, and a quick test that `calcRowCount` returns the same value as before covers this file.